Opening the system equalizer from the song player always passes audio session 0, even while music is playing. The effects panel therefore attaches to the global session rather than our playback. The equalizer should act on the audio session the app is actually playing, and still fall back to the global session when there is no player.

In the equalizer click handler of SongPlayerActivity, I read `playerController.player` and put `AudioEffect.EXTRA_AUDIO_SESSION` into the intent. The ternary returns 0 on both branches, so the presence of a controller makes no difference. The comment explains session 0 only as the no-player fallback, so the non-null branch returning 0 looks like a placeholder that was never filled in. I also set `CONTENT_TYPE_MUSIC` and launch through `equalizerLauncher`, and I keep both as they are.

The activity only holds a `Player` controller, which probably does not expose the real session id from the service side. So the service should expose it. I plan a static `MusicService.audioSessionId()` that returns the id the playback service's player is using, and I use it for the non-null branch. The null-controller case keeps 0. I still need to check what the service returns before its player exists. It should probably be 0, not an invalid id. A test should show that the intent carries the service's session id when a controller is present and 0 when it is not.